The digester rule setup in RoadmapData builds every pattern string with a verbose `new StringBuffer(String.valueOf(context)).append(...).toString()` chain. This makes short path patterns hard to read and hard to check against each other. The same pattern appears across several classes. I want these rewritten as plain string concatenation, with exactly the same resulting patterns, including the "null" prefix when the context is null.

Today `addDigesterRules` in RoadmapData computes `rulePrefix` with a StringBuffer chain. It then uses that variable only for `addObjectCreate` and repeats the same chain inline for `addSetProperties`, the three `addCallMethod` patterns (renderVertically, matchingLevelIsFinal, aggregationLevelForRoadmap) and `addSetNext`. Each one is `String.valueOf(context)` followed by a literal suffix. Java's `+` on a String converts a null operand to "null", just as `String.valueOf` does. So `context + "roadmap"` and the others give identical patterns for every input, including a null context, which CompatibilityData's Javadoc documents as becoming the prefix "null". I could go further and reuse `rulePrefix` or derive the child patterns from it. But I'll keep each call's literal suffix visible and change only the expression form. That keeps the rewrite mechanical and easy to check against the neighbouring classes.

The rule order stays as it is: object create, then set properties and call methods, with `addSetNext` last, as the comments require. The same rewrite goes into CompatibilityData, ReferenceCollector, Node.printRecursive and References. In Node, the ternary needs parentheses, `(visited?"*":"")`, or precedence would glue the condition into the string. A test should register the rules with a context such as "config/" and with null. It should check that the registered patterns are "config/roadmap…" and "nullroadmap…" respectively, and that parsing a sample roadmap element still calls the setters and `addSubPart`.